The intro screens pass their slide images as hard-coded raw integer resource IDs instead of named drawable references. If the resource table is regenerated, for example when a drawable is added or removed, those numbers can point to the wrong image or to nothing at all. The four intro slides (circle, school circle, chatting, driving) should keep showing the right pictures after any resource change.

Right now IntroActivity builds four IntroSlider objects, each with a title string, a description string and an image ID. The strings already go through R.string constants, but the images are literal numbers such as 2131165625. Those values are what the build happened to assign, and the resource compiler is free to reassign them on any build that changes the drawable set. So a literal can end up pointing at a different drawable without any compile error, and the slides would then show the wrong art or fail to load. The fix is to reference the drawables symbolically, as the string arguments already do. Going by the slide order and titles, the images are probably ic_intro_circle, ic_intro_school_circle, ic_intro_chatting and ic_intro_driving. I still need to check which drawable each old number maps to, so that each slide keeps its current picture.

Slide order stays the same. The list passed to d.f.a.a.d.n.u.b.b keeps its order, and the comment says the last element decides where the done button appears. The drawables must exist under those names, or the build will fail, which is better than a silent mismatch. Other places that use raw IDs probably need the same cleanup. A check should confirm that each slide shows the image that matches its title.